The magic-link sign-in test checks that the "set a password" dialog appears after opening a magic link, but nobody can see what that dialog looks like. A screenshot of it should be captured with the other journey screenshots so its appearance can be reviewed.

In SignInJobsTest, the magic-link journey opens MagicLinkActivity with an ACTION_VIEW intent. It waits until the latest dialog is an AlertDialog that is showing, and asserts that the current user id is 1. After that it presses the positive button to start setting a password. The dialog is checked only by its type and its visibility, so its content and layout are never recorded. Other journeys, such as the background picker in the settings tests, already call AppRun.screenshot with an activity and a name. I will do the same here and name the shot "magic-link-set-password".

A dialog is not part of the activity's view tree, so screenshotting the MagicLinkActivity screen would probably miss it. I will pass the dialog window's decor view instead. The screenshot has to come after the await and the user-id assertion, and before the positive button is clicked. If it came after the click, the dialog would already have changed or been dismissed.